The model interpreter and the classes around it declare and throw an exception type with the unclear name `i_2`. Callers must catch that name, which says nothing about what went wrong. Logging goes through a `logging.Logger` class instead of the app's own logging helper. We want the interpreter's public methods to throw and declare the SDK's `MLException`, so callers can catch a readable type. Logging should go through the app's standard logging path. Messages, error codes, log tags and control flow must stay exactly as they are.

Today `ModelInterpreter` imports `com.huawei.hms.mlsdk.common.i_2` and uses it everywhere an ML error is raised. `interpret` declares `throws i_2`. It throws `new i_2(message, code)` for a bad input format, an empty input tensor list, a size mismatch, invalid byte-buffer data, a missing output array and empty float, int, byte or long output data. Its inner try block catches `i_2` and logs the message. Every diagnostic goes through `logging.Logger`, using the tag "MLCustModel_SDK_InterpretImpl" with error, debug, warn and info calls. Nothing is wrong with the behaviour. The problem is that the type is unreadable for anyone writing a catch clause, and logging goes through a class other than the app's own helper.

The fix is a straight substitution. I swap the import for `com.huawei.hms.mlsdk.common.MLException` and use it in the `throws` clause, in each `new` expression and in the catch. The two-argument constructor form stays, so each message and code carries over unchanged: 5 for format and size problems, 2 for empty data. For logging, I import `app.cylevio.SafeLog` and call the matching `error`, `debug`, `warn` and `info` methods with the same tag and text. I considered keeping `i_2` and adding a readable subclass or alias on top. That would leave two names for one failure and force callers to choose between them. A single type is cleaner. Touching the control flow or the messages in the same step would make the rename harder to review, so I leave both alone.

This cannot stop at one file. `MLModelInputOutputSettings` declares the old type on `create()`, on its private constructor and on `createOutputArrays()`, and its Javadoc names it. `ArrayUtils.readToArray` and `writeToArray` declare it too, and `interpret` calls `writeToArray`. `TisrAnalyzer.detect` declares it and mentions it in its `@throws` tag. All of these move to `MLException` and `SafeLog` together, or the checked-exception declarations stop lining up. `IRemoteTISRCreator.createException` is thrown from `interpret` as well. I still need to check that its return type agrees with the new declaration. Any other caller that catches `i_2` by name needs the same update.

The edge cases are mostly about keeping the exception paths exactly where they are. The throws inside the big try block are still caught locally and only logged, so execution continues into the graph run. The throws after the run, such as a missing output array or empty output data, still propagate to the caller. The `default` branch for an unknown data type still only warns. Because the catch now names `MLException`, it has to catch everything the try block throws. If `MLException` is not the same class or a supertype of what `IRemoteTISRCreator` produces, the set of errors caught there could change. That is worth confirming.

I also need to confirm that `SafeLog` offers all four levels with a (tag, message) signature. `interpret` uses error, debug, warn and info, and `ArrayUtils` uses info and error. Whether `SafeLog` filters or formats differently from `Logger` still needs a look, but the text passed in is unchanged.

A test should pin down the following. Calling `interpret` with no pre-allocated array for an output key throws `MLException` with message "the input format is incorrect" and code 5. An output tensor returning an empty float array yields "output getFloatData empty!" with code 2. `MLModelInputOutputSettings` with an input key outside 0 to n-1 throws `MLException` with code 5 from `create()`. `ArrayUtils.writeToArray` with a mismatched length throws the new type. A compile-level check that no reference to `i_2` or `logging.Logger` remains would catch stragglers.